The shared fragment base no longer drives the reset-visuals and permission-granted callbacks, so the booster screen must take care of them itself. Its LED visualizers, centre mode and title marquee should be in their initial state as soon as the view binding is ready. Otherwise the screen can show stale or unset visuals. The volume seek bar should keep following the system music volume.

Today `FragmentBooster` overrides `onResetVisuals` and `onPermissionGranted` from its parent. `onResetVisuals` turns off centre mode on both `imgBoosterLedVisualizer` views and selects `titleLabel`. `onPermissionGranted` calls `applyTheme()`. Because the parent type is dropping these hooks, the overrides would stop compiling. I keep both as private functions instead of deleting them, so the logic stays in this class. `onBindingReady` only calls `layoutViews()`. I add a call to `onResetVisuals()` right after it, so the reset happens once the binding exists rather than relying on an outside callback. `onPermissionGranted` now has no caller here, so I still need to check who should trigger `applyTheme()` after a permission is granted.

In the volume-polling block, the seek bar update switches to `Dispatchers.Main`. I change it to the enclosing `coroutineContext`. That is only correct if the launching scope is the main thread, which I still need to confirm. A test should check that visuals are reset after the binding is ready and that the seek bar still tracks volume changes.